The cash desk test suite does not yet cover the QR-code payment methods. We need a test that pays a store order by WeChat and then by Alipay. Each method should request its QR code for the right order and show the amount. When the provider reports the order unpaid, the app should land on the failure receipt with the order still unpaid. From that receipt the cashier should be able to pick another method, finally cash, and see the same total. Without this, regressions in this recovery path go unnoticed.

In CashDeskTest the tests drive the app through storeHome, billing, settlement and pay using helpers like rest, text and lastOrder, and check the fake server's recorded calls and database. I want a test of the QR flows. Picking cash_way_wechat ("微信收款") should open WeChatCollectionActivity. Once pay_done is visible, the last customer.shop.pay.wxPay call should carry the order_sn of the order just made, and pay_final_amount should read ¥45.0.

The interesting part is the failure path. The fake provider answers the status poll with not paid. So after letting the app idle for about 1600 ms, the next screen should be StoreFailReceiptActivity. The shop_order row's pay_status should still be "0". I check that in the fake server's database, not through the UI, so a receipt that looks right but sits on a wrongly marked order doesn't pass. From that receipt, ll_ali should open AliPayCollectionActivity. Its confirm_text appears, and the customer.shop.pay.aliPay call must use the same order_sn, which shows the retry reuses the order and doesn't make a new one. The same poll fails again and returns to the receipt.

Last, ll_cash from the second receipt should open the cash screen, titled "现金收银", with tv_total showing "45.0". That proves the amount carries across the failed attempts. I'm probably relying on the idle time being longer than the poll interval; if it turns flaky, I should wait on a condition instead.